The notification alarm receiver carries dead weight and some inconsistent style. On every alarm it reads the "myuid" shared preferences for a uid and a stored app version code, and then never uses either value. The notification helper creates a Random that it never uses. SDK checks compare against the bare number 26, and one PendingIntent call has odd spacing. Please tidy this up without changing what notifications look like or when they fire, so the class is easier to read and matches the cleanup going on elsewhere in the app.

Right now onReceive in AlarmReceiver picks a quote index, opens the "myuid" preferences, and reads "uid" into strdata and "AppVersionCode" into timesOpend. Nothing after that uses either variable, because the slot switch that builds title and body never touches them. The reads only cost a preferences lookup and imply a dependency that does not exist. The same goes for sendNotification, which makes a Random called randInt and then builds the intent, PendingIntent and builder without using it. I am deleting all of these, and the SharedPreferences import that only they used. I keep the Random in onReceive because it still drives quoteIndex. A comment in MainActivity says the AppVersionCode value is read by AlarmReceiver, so I am correcting that comment to name only MethodCalled.passUIDANDVCODEToBrowser. MainActivity still writes the value for that reader, so it stays.

The two API-level branches in sendNotification compare Build.VERSION.SDK_INT against the literal 26. I am switching them to Build.VERSION_CODES.O, which has the same value, so the channel-id split behaves exactly as before. MainActivity makes the same comparison before it creates the "MyNotifications" channel. I am changing that one too so the places that must agree read the same. The alternative is to keep the literals and add comments, but the named constant already says what a comment would. The sibling files are getting the same treatment: KITKAT in place of 19 and Activity.RESULT_OK in place of -1.

The PendingIntent.getActivity call has spaces around every token. I am only reformatting it. It keeps seqNumber as the request code and FLAG_UPDATE_CURRENT, so the per-slot sharing and extras-overwrite behaviour that the comment above it describes is unchanged. The odd log text and the discarded RingtoneManager.getDefaultUri result sit nearby, but I am leaving them alone to keep this change narrow.

There are no real edge cases, since nothing observable changes. The one risk is that something reads those locals, which the compiler would flag. For tests, I would pin that each slot still posts the same title and body. I would also check that on API 26 and above the builder still gets the channel id, and that below it the setSound and setDefaults path is still used. Finally, a notification tap should still open the activity chosen by MainORTestActivity with the same request code.